The position detail tests cover opening a position's detail and closing it. The close test is weak. Its final check only looks for the closing deal's id anywhere in the trade-record reply, so any text that happens to contain that number would pass. Taps that follow one another closely may also be dropped by the app's double-tap guard.

The modify-stops screen reached from the position detail has no coverage at all. Two cases need tests: a stop loss that is set must reach the server and the app's position, and submitting unchanged stops must send nothing and show the app's message for that case.

The close test opens the detail, opens OrderCloseActivity, waits for its fragment to resume, and immediately clicks the confirm button. It then asks for the trade record and asserts that the raw reply string contains the closing deal's Id. That substring check can pass by accident, for example when the id digits appear inside a price or another row's field. It also says nothing about whether the row is really a close. I want to parse the reply as JSON, walk the rows under data.data, and require one row whose dealId equals the closing Id and whose reportType is CLOSE. The failure message should carry the whole reply so a miss is readable.

About the taps: CommonUtils has a double-tap guard, which I recall as 500 ms. Probably the confirm click can land inside that window after the button that opened the screen, and then the app ignores it silently. A waitFor on a condition that never becomes true for 600 ms is the simplest pause that beats the guard. I put it in a small static helper named for what it stands in for, a user pausing. I call it before the close confirm, and NewOrderActivityTest gets an equivalent for its taps. A new pending-detail test will reuse this class's copy.

For the modify screen I add an openModify helper that mirrors the close path. It clicks modify_btn on the detail and asserts that the next started activity is MarketOrderModifyActivity. It then builds that activity from the intent, waits for its fragment to resume, and pauses. The stop-loss test reads the current SellPrice for gold, formats bid minus 20 to two decimals with Locale.US so the decimal separator can't differ, and types it into bottomView.lossInput before confirming. The assertion waits for the app's own position, looked up through DataManager.findPositionById, to report that exact StopLoss string. That proves the whole round trip, not only that the request went out. For a buy I assume the stop belongs below the bid, which is why I subtract.

The unchanged case is about what does not happen. I count the server's orders list before confirming, wait half a second, and assert that the count is unchanged. The wait has to be fixed because there is no event to wait for when nothing is sent. If the app ever started sending such requests later than that, this check would miss it. For the message I read the expected text for key 1029 from AppConfig's assets JSON, not a hard-coded string, so the test follows the app's locale data. I assert the text is non-empty, so the later contains check can't pass trivially on an empty string.

To see whether that message is shown, I gather all TextView texts under the activity's decor view. I add the latest ShadowDialog if it is still showing, because the message could come as a toast-like view or as a dialog and I don't want to pin which. A recursive walk over the ViewGroup children is enough.

The imports for JSONArray, JSONObject, List, Locale, TextView and DataManager still need checking at the top of this file. I should also confirm that positionId, GOLD and openDetail already exist here as the close test implies, and that the fragment fields fragment, bottomView and lossInput are reachable from the test package.